The card statement screen reads each transaction row as a generic bank message and uses its title as the date, its body as the amount and a "kind two" flag for direction. These meanings are hidden, so the screen is easy to misread. Statement rows should instead be a clear record with a date, an amount and a deposit/withdrawal kind. The screen must show the same text it does today.

Right now the loop casts every entry except the last two to BankMessage. It prints the body with thousands separators as the amount, then picks a label from kinds by isKindTwo(), then prints the title as the date. Someone reading it has to know that title means date and body means amount. I'm giving statement rows their own type, CardStatementRow, with getDate, getAmount and isDeposit. isDeposit returns true when kind equals "2", so each row keeps the same label index as before. The last two records stay outside the loop, and they are still read through toString(). CardStatementRow.toString returns kind, date and amount, so it must not reach that path.

The cast fails if whatever fills records still stores BankMessage objects. I need to check the parser that builds the statement list and make it create CardStatementRow for the row entries. isDeposit throws when kind was never set, so the parser has to set it on every row. A test should feed a parsed statement and check that each line has the same amount, label and date text as before, with the kind "2" mapping to kinds[2].